On the Today screen, the frosted-glass backdrop behind the hero clock does not stay lined up with the clock capsule. When the capsule's size or position changes after the first layout, the backdrop's clipped shape stays where it was. The glass should always follow the capsule so the hero looks correct.

Right now, in onViewCreated, heroGlassBackdrop gets a TodayHeroGlassOutline built from the binding, and clipToOutline is on. The outline provider probably reads the bounds of the clock capsule, heroGlassClock, to work out its shape. Android only asks the provider again when the backdrop's own size changes or when someone calls invalidateOutline. So when the capsule moves or resizes on its own, for example because the time text gets wider, the clip shape goes stale. The fix is to put a layout-change listener on heroGlassClock that calls invalidateOutline on the backdrop. That follows the real dependency. Redoing the outline on every draw, or only at fixed points in the code, would cost more or miss cases.

The listener can fire after onDestroyView, so it should go through the nullable _binding and not the non-null binding. A test should change the capsule's layout and check that the backdrop's clip outline moves with it.